On the main screen, pressing the system back button while the hamburger menu is open does not close the menu. It goes straight to the visible fragment's back handling or leaves the screen. Back should close an open menu first, as users expect from a drawer.

Today onBackPressed in MainActivity looks for the first visible fragment that implements MainActivityEventListener and hands back to it. Beyond that, the open drawer is never consulted. The menu lives in navView.hamburgerMenu.drawer, a DrawerLayout. An open menu is therefore ignored on back, and the user loses their place under it. The simplest fix is an early check at the top of onBackPressed: if the drawer is open at GravityCompat.START, close it and return without reaching the fragment listener or the default behaviour. That keeps the existing fragment dispatch untouched for the closed case. Leaning on a DrawerLayout listener or the fragments themselves would spread the concern around. I check START because the menu opens from that edge; HamburgerMenuTest's openMenu already waits on drawer.isDrawerOpen(GravityCompat.START).

A test should open the menu through the toolbar's hamburger icon and wait for the slide to settle. It should then press back and assert that the drawer is closed and the activity is still running. A second back press should then reach the usual handling.